Remounting a partition with an option such as "ro" or "rw" misreports success. The check asks whether the option text appears anywhere in the options string, so "errors=remount-ro" counts as "ro". Also, finding the mount point for a path that is not itself listed in the mount table loops forever instead of falling back to the enclosing mount. Both need fixing so remount decisions and results are reliable.

The remount routine calls findMountPoint for the path and then decides whether to run the mount commands by testing getOptions().contains(option). That is a substring test on the whole comma-separated options string. A partition mounted read-write with "errors=remount-ro" would look as if it already had "ro", so the remount is skipped, and the final return value would report success. The same substring check decides the return value after /proc/mounts is reread. I'll split the options on commas and compare whole entries, keeping the existing lower-casing of the requested option with the default locale. One edge case: options carrying values, like "mode=755", only match when the requested option is written exactly the same way. I think that is acceptable.

In findMountPoint, the while loop over file never changes file. So a directory that does not match any MountInfo entry spins indefinitely. The old comment even says as much. Stepping to getParentFile() after each pass makes it walk up to the nearest listed mount point, and it returns null once it passes the root. The match is still exact File equality, so a path written differently from the table entry (for example with a "./" segment) may not match until it reaches an ancestor.

Tests should pin down three things. A mount with "errors=remount-ro" must not be treated as "ro". A nested directory must resolve to its parent mount. An unmatched path must end with null.